When an XPath evaluation in XPathAPI fails, the TransformerException thrown to callers often has no useful message. The real error ends up only in the log. Callers who catch the exception cannot see what went wrong or inspect the underlying error in code. The eval methods and selectNodeIterator should throw an exception that keeps the actual failure reachable, so callers can report it or handle it.

Each of the three catch blocks in XPathAPI (both eval overloads and selectNodeIterator) does the same thing today. It logs the throwable, prints its stack trace, and then throws a new TransformerException built only from throwable.getMessage(). The calls go through java.lang.reflect.Method, so an evaluation error arrives wrapped in an InvocationTargetException, whose own message is usually null. The code comments already admit this. The result is that the rethrown exception carries nothing useful, and the original error is lost to the caller.

I'll chain the error as the cause instead of copying its message. Passing the InvocationTargetException itself would add a pointless reflection layer. So when the throwable is an InvocationTargetException with a non-null getCause(), I unwrap it and use the inner error. Otherwise, for example for a ClassCastException from the cast in selectNodeIterator or a reflective lookup failure, I pass the throwable itself. The TransformerException(Throwable) constructor stores the cause and takes its message from it, so getMessage() also gets better. The logging and printStackTrace calls stay as they are. The java.lang.reflect.InvocationTargetException import is needed, and the comments should describe the new behaviour.

A test should make each method fail inside the invoked evaluation and check that getCause() is that exception, not an InvocationTargetException. A second case should check that a failure which is not an InvocationTargetException is chained directly. It is probably worth checking whether any caller parses the old message text.